The live-event publish screen's text watcher is tied to this one activity, while the vote screen needs its own watcher for the same job. Both forms should share one watcher that re-checks the publish button whenever a field changes. Poster replacement also needs to be callable from outside this activity's class.

Right now `TemplateLiveActivity` builds its `FormTextWatcher` by passing itself in, so the watcher depends on this activity type. `NewTempleteVoteActivity` uses a separate `VoteInputWatcher` that does essentially the same thing. I want the watcher to take only the action to run on each text change. Here that action is `this::refreshPublishState`, and on the vote screen it is `this::updateSubmitState`. That way one class serves both forms and never needs to know which activity owns it. A shared base interface on the activities would also work, but a plain callback is simpler. It also keeps the refresh methods from being forced under one name. The `FormTextWatcher` constructor has to change to accept that callback, and any other callers of it still need a look.

`applyPosterImage` is private, but a collaborator probably needs to call it, most likely an image-pick or upload callback in the same package. So I am widening it to package-private rather than public. Its behaviour is unchanged: it still drops any existing `posterKey` entry from `pendingImages` first. A test should check two things. Typing in the title, start-time and encrypt fields should trigger `refreshPublishState`. Applying a second poster should replace the first pending entry instead of adding another one.